Lesson status checks across the app compare against bare integers (-1, 0, 1, 2, 3, 4). This happens in the lesson log list, the slot grid, the selection screen, the manager and the preview screen. Nobody reading `status == 3` can tell what it means, and the same code can drift between files. Each status should be referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

In the lesson log adapter, the status text is chosen by comparing `data.getStatus()` with raw ints. The values -1, 0 and 4 deliberately leave the text empty. Status 1 shows orange "maked", status 2 shows green "checked in" or a comment variant, and status 3 shows red "no-show". The grid adapter, the select activity, `LessonManager.setDayPoints` and the preview screen use the same numbers, and the preview screen also compares check-in flags against 0 and 1. I'm giving every value a named constant on `LessonModel`: closed, can-appointment, maked, end-normal, end-timeout and end-empty, plus CHECKIN_NO and CHECKIN_OK for the check-in flags. I'm putting them on the model rather than in a separate enum because callers already hold Integer statuses from the server. An enum would force conversions and raise null questions at every call site.

This file needs only a mechanical swap. The empty if-branch for the "no text" statuses stays as it is, and so does the nested comment logic under status 2. The thing to check is that each constant carries exactly the old number, especially -1 for closed and 4 for the empty ended state. A small test should assert those values and confirm that each status still maps to the same colour and string.